The nearby-city list's sort bar has no proper way to sort by price. Users want a price option that switches between ascending and descending with each tap and shows an arrow for the direction. Switching sort while the bar is pinned should not throw the list back to the top.

Today the fragment keeps a sortMode and a sortOrder string, which defaults to "updata_time_desc", alongside contentHidden. Nothing records the state of a price sort. So the sort bar can't tell whether price is the active sort, which way the next tap should go, or which arrow to draw. I'll add priceArrowState to track this: 0 means not yet sorted by price, 1 means the next tap sorts ascending, and 2 means the next tap sorts descending. A separate priceSortActive boolean says whether price is the current sort. Keeping these apart means that picking another sort and then coming back to price can resume cleanly and redraw the right arrow.

A sort switch triggers a reload, and the reload probably resets the scroll to the top. That unpins the bar and hides what the user was looking at. I'll add keepStickyPosition, set only when the switch happens while the bar is pinned, so the reload keeps the list just under the bar. After that reload the flag has to be cleared. The sort click handlers, the sortOrder values passed to the request and the arrow drawables still need a look. Tests should cover the ascending/descending alternation, leaving price sort resetting the arrow, and the list position after a pinned switch.